The attendance record model is becoming a Kotlin class with properties instead of Java-style getters and setters. The adapter that shows attendance records still calls the old accessors for the title and the monthly group, private and course counts. It needs to use the new property names so it compiles and keeps showing the same text.

The adapter reads each record's title with `getTitle()` and its monthly counts through `GLMonthCount`, `PLMonthCount` and `CLMonthCount`. The record type is now exposed through properties. The attendance list task already assigns `group`, `signMonthCount`, `gLMonthCount`, `pLMonthCount` and `cLMonthCount` as properties, so the old names no longer resolve. The way Kotlin derives names from the uppercase-prefixed accessors gives the lowercase-first forms, so the adapter has to read `record.title`, `gLMonthCount`, `pLMonthCount` and `cLMonthCount`. `signMonthCount`, `isFirstTypeRecordOfMonth`, `type` and `branch_id` already match and stay as they are.

This is a rename of reads only. The string building that lists non-zero counts and leaves the text empty when all are zero does not change. I should probably search other callers of the record, such as other adapters or helpers, for the old accessor names. A quick test should check that a month with 3 sign-ins and 2 private classes still renders "3次签到,2节私教", and that a month with all zeros renders an empty string.